On the group course screen, picking a WeChat share target before the course details have loaded crashes the app. The share handler reads the course data, which is still empty at that point. An early tap should just do nothing instead of crashing.

In GroupCourseActivity, the onShown callback builds the share URL from dataBean.getCurriculum_id() and then passes dataBean.getTitle() and dataBean.getCover() to MyUtils.WeChatShare. The existing comment already says that dataBean is filled only in returnClickSuccess. So if the user opens the share panel and picks a target before that response arrives, dataBean is null and the first call on it throws a NullPointerException.

The smallest fix is to return early from onShown when dataBean is null, and to update the comment to say an early tap does nothing. I could instead disable the share button until data arrives, but that would mean touching the view setup and the response handler, and I have not checked whether other paths clear dataBean. Showing a toast would also work, but silently ignoring the tap is enough for now. A test should trigger onShown with dataBean still null and check that nothing crashes and WeChatShare is not called. A second check should confirm that after returnClickSuccess fills dataBean, sharing still builds the same URL.